The generated reactive wrapper classes, such as PickerStateReactiveObject, use a super-qualified call to pick IUTSReactive's toJSON, toLog and toLogV2Simple. In our build setup that call probably does not resolve. The wrappers must compile again and keep serialising and logging through the reactive interface's behaviour, not the base class's.

Today each of the three overrides in PickerStateReactiveObject is written as super<IUTSReactive>.toX(). Both supertypes declare these members, so an explicit override is needed. The intent is to use the interface's default rather than the base class's. I suspect the super-qualified form is what breaks, probably because of how IUTSReactive's defaults are compiled, but that still needs confirming. So I route each call through IUTSReactive.DefaultImpls and pass this. That keeps the same choice of implementation without going through super. I also rewrite the KDoc so it names that route instead of super<IUTSReactive>.

The same pattern repeats in every generated wrapper, so all of them need the same edit. Some wrappers declare a non-null Any return type. The DefaultImpls calls probably return Any?, so those wrappers need a non-null assertion, and I should check each one's signature. A test should build every wrapper. It should also check that toJSON on a wrapper gives the interface's output and not the base class's.